VariantAdapter and several other screens set view visibility and list orientation with bare integers: 8 and 0 passed to setVisibility, and 0 passed as the orientation to LinearLayoutManager. A reader has to know the framework values, or trust a nearby comment, to tell which views are hidden or shown and which lists scroll horizontally. Replace these literals with the framework's named constants, in this adapter and in the other places that use the same pattern. Runtime behaviour must not change. Every view should end up exactly as visible or hidden as it is today, and every list should keep its current orientation.

In VariantAdapter the option list for viewType 3 gets a LinearLayoutManager built with orientation 0 and reverseLayout false. The row binding then hides or shows the title's image, the original price and the price with setVisibility(8) and setVisibility(0). A comment already explains that 8 means GONE and 0 means VISIBLE. That comment is the only clue, and it sits in one branch while the same numbers are repeated further down. The old-price expression is the hardest to read: it ends in "? 8 : 0" after a compound condition. The code is correct but hard to check. There is no bug to fix. The need is readability and consistency with the rest of the app.

The fix is to use View.GONE and View.VISIBLE for visibility and LinearLayoutManager.HORIZONTAL for orientation. The file does not import android.view.View yet, so I need to add that import. I considered adding local constants or a small helper such as setVisible(view, boolean), but that adds a new name readers must learn. It also breaks the match with the other files, where some calls already use View.VISIBLE and View.GONE next to the bare numbers. The framework constants have the same values, so the compiled behaviour is identical and the change is easy to review.

Each replacement has to keep its exact value. In the old-price ternary, the true branch is GONE (8) and the false branch is VISIBLE (0). The condition is: the original price equals 0.0, or old prices are restricted and the customer cannot see them. Operator precedence stays untouched. The sequence where both price views are first set to VISIBLE and the original price is then set again from that condition also stays as it is. The early-return path when there is no selection still hides the image and both prices. The image branch still hides the image whenever the config flag, the matched variant, its image or the parsed URI is missing. The redundant getContext() call before setLayoutManager is harmless, and I am leaving it alone.

The same pattern appears in other places. HomePageAdapter has header images, text views and featured-product lists. HomeRecyclerHolder builds a horizontal list. AccountFragment2 has many "? 0 : 8" and "? 8 : 0" toggles driven by settings, which must keep their polarity exactly. SelectionDialogFragment has the done button. HomePageAdapter needs no new import, since it already uses View. There are probably more call sites elsewhere, so I will search for setVisibility calls with numeric arguments and LinearLayoutManager constructors with a literal 0.

Because the values are unchanged, existing tests should pass without edits. A useful test would bind a variant row in each state and assert the visibility of the image, the original price and the price. The states are: no selection; a matched variant with a zero original price; restricted old prices with a customer who cannot see them; and the non-dropdown case. The test should also assert that the viewType 3 option list uses a horizontal, non-reversed LinearLayoutManager.